Runnables pick the request builder from the mode setup with bare integers like getBuilder(3), getBuilder(1) and getBuilder(2). Nobody can tell from the call which request is meant: repeating preview, one-shot preview, image capture or reprocessing. That makes wrong picks easy and reviews slow. Each call should name the builder it uses, and request behaviour should stay exactly as it is today.

Right now RepeatingCaptureRequestRunnable builds its repeating request from getModeSetup().getBuilder(3). Other runnables use 1, 2 and 4 the same way. Judging from how each caller uses them, 1 is the repeating preview, 2 the one-shot preview, 3 image capture and 4 the reprocess capture in QcfaCaptureImageRunnable. The meaning exists only in callers' heads and in comments such as "Builder 2 belongs to the mode setup".

I'm putting named constants in a RequestBuilders class in the fsm package and replacing every literal with them. Each constant must keep the same integer value as the literal it replaces, so no builder selection changes. I could switch to an enum, but that would change getBuilder's signature and every mode setup's implementation at once. Constants keep this a pure rename.

Every runnable that calls getBuilder needs updating and needs the import. I still need to search the rest of the project for other numeric calls. A test should check that each constant resolves to the same builder as its old index.